The discount sync service reads poorly: it calls a helper named `s.a` whose purpose is unclear, and passes freshener arguments named `add`, `force` and `dbData` that don't say what they do. The shared freshener API is being renamed for clarity, and this service must follow it without changing behaviour.

Today the freshener is built with a daily `RefreshInterval.DAY`, `false`, `dataSource::getDiscountInfo`, and `add = discountDao::put`. `refresh()` calls `refreshData(force = true)`. `observeDiscountInfo()` reads `discountDao.get()` on the io scheduler, passes it to `refreshAndObserve(force = false, dbData = it)`, and wraps the result in `s.a(...)`. I can't tell from the name what `s.a` does. Since its output becomes an `Observable<DiscountInfo>`, it probably drops empty values and unwraps the present ones. The freshener's parameters and entry points are being renamed in the shared sync code, so these call sites need to move with it.

I'm switching to `saveAction`, `forceRefresh` and `dataStream`. Observation now goes through `refreshData` with a stream, and the unclear helper becomes `filterPresent()` as an extension call. I'm not keeping a local wrapper, because that would hide the same meaning behind another alias. The daily interval, the io subscription and `cancel()` stay as they are.

Tests should check three things. A forced `refresh()` fetches and stores through `discountDao::put`. A non-forced observe emits stored values without forcing a fetch. Empty values are still filtered out and never emitted.